The task detail binding, like the other generated binding classes in this package, extends an opaque base, Y.q_2, and takes a component of type Y.d_2. That means it does not line up with the standard AndroidX data binding runtime. It should be built on the library's real view-binding base and component types, so that it works with the normal data binding machinery and tooling. Its field layout and its constructor parameter order must stay exactly as they are now.

TaskDetailBinding extends Y.q_2, and its constructor takes a Y.d_2 component. It calls super(3, _root, _bindingComponent), which puts the local field count first and the component last. The name Y.q_2 is unclear, but the way it is used matches ViewDataBinding, and Y.d_2 plays the role of DataBindingComponent. I want to switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. ViewDataBinding's protected constructor takes (component, root, localFieldCount), so the super call has to be reordered to super(_bindingComponent, _root, 3). I keep the count of 3 unchanged. I don't add a shim that adapts Y.q_2. Extending the library type directly is simpler, and it is what the data binding runtime expects.

The subclass's own constructor parameter order does not change. The seven TextInputEditText parameters keep the order name, email, phone, address, notes, start, end, because a swap would still compile and quietly bind the wrong field. The same migration applies to the sibling bindings, such as PhoneVerificationBinding, MainViewModelBinding and InputFieldBinding, and each one keeps its own field count. Concrete implementations and any code that references Y.q_2 or Y.d_2 probably need a look as well. A test should inflate the layout and then check that each field, including the included header, refers to the expected view, and that the binding is a ViewDataBinding.